The main-thread helper class in fr.pcsoft.wdjava.b is named b, and its static methods are called b() and a(), with several overloads of a(). Call sites in BackgroundTask, WDCallback and the sensor tests are hard to read. The class and methods should get descriptive names so callers can see what each call does.

In BackgroundTask, schedule() posts the scheduled runnable with a delay through b.b().postDelayed, and cancel() removes it through b.b().removeCallbacks. So b() probably returns the main-thread Handler. WDCallback uses b.a() as an is-on-main-thread check and a different b.a(...) overload to run a ResultTask on the main thread and wait for its result. The test uses a third b.a overload that calls a procedure by name. Three different operations share the name a, and that is why the call sites are opaque. I am renaming the class to MainThread and splitting the methods into getHandler, isMainThread, runAndWait and callProcedure. I am not adding wrappers in BackgroundTask, because the confusion comes from the helper's names and not from any single caller.

Behaviour must not change. schedule() and cancel() must still use the same Handler instance, or cancel() will fail to remove the runnable that schedule() posted. The class and all its callers have to be renamed together, including any other files that import fr.pcsoft.wdjava.b.b, and those still need checking. The existing test, where a call from another thread returns once the main looper is idled, should keep passing unchanged apart from the renamed call.